The mask refinement path in MaskPrediction, and the inference and detection helpers around it, are full of leftover statements that do nothing. These are bare System.currentTimeMillis() calls, unused start and end timestamps, and stray toString() calls whose results are discarded. They make the code harder to read and review. I want these no-op leftovers cleaned out. Behaviour and output must stay exactly the same.

In refine, System.currentTimeMillis() is called seven times as a bare statement. One call sits before the ImageProcessor and operator-chain setup. Others come after chain2 is built, between building mc and md, after each process() call, and twice in a row right before returning outM. None of the results is stored or compared. They look like timing hooks whose logging has been stripped, so they add noise and nothing else. Removing them cannot change the result. The reads have no side effects that matter, and the null-return early exits on mc.process() and mpp.process() stay as they are. Wrapping the stages in a real timing helper is the obvious alternative. I'm not choosing it because nothing consumes these values. The goal is cleanup, not new instrumentation.

The same leftover pattern appears in the inpainters, ExpandImagePlugin, TfliteDetector and ObjectDetector, so I'm clearing those too. I need care where a discarded expression has a side effect. areModulesAvailable(detector) in ObjectDetector must still be called, and only its listeners, whose bodies did nothing, can go. The listeners in the detection flow lose only their toString() and elapsed-time lines. Their resume logic stays. The comment about the warm-up "elapsed time" needs rewording once that measurement is gone. A test should confirm that refine returns the same bitmap as before, and still returns null when either process() call does.